Several service/event wizard pages, including this result page, track with their own field whether the table's cell editor is already installed. That flag can disagree with the table itself. The guard should follow the table actually in use, so every table gets exactly one editor.

Right now the method that fills the table checks `editorInstalled` before it installs the `TableEditor` and the `MouseDown` listener. If the flag is set it returns; otherwise it sets the flag and goes on. The flag belongs to the page, not to the table. If the page ever ends up with a different `table` instance, the flag stays true and the new table never gets an editor. It is also extra state that has to be kept in step by hand. The sibling pages do the same with `tableListenerAdded` and `cellEditListener`, so I'll change them all together.

I'd rather ask the table itself, using `table.getListeners(SWT.MouseDown).length > 0`, and drop the field. That way the answer always matches the real table, and repeated calls still return early. One edge case needs a look: if any other code adds a `MouseDown` listener to this table, the check would skip installing the editor. I should confirm that nothing else does.

A test should fill the page twice and assert that exactly one `MouseDown` listener is present. It should also check that a fresh table gets one.